The entity and result classes use an unclear helper, d7.j_2.a (e7.j_2 in some files), for null-tolerant field equality in equals. Alongside it, j_2.e does parameter null checks in constructors. The names say nothing, and the two packages make it easy to mix up which one is meant. OutputEntity.equals should use the standard, clearly named Kotlin runtime equality check so readers see plainly what each comparison does. The same cleanup applies across the related data classes.

OutputEntity.equals compares id, version, current and generatedAt with == and every other field through d7.j_2.a. That includes meetingId, kind, lang, ofVersion, text, json, model, costUsd and elapsedMs. All thirteen fields count, as the comment says. The helper's name hides its meaning: from how it is used it is probably a null-safe equals, the same contract as Intrinsics.areEqual. Sibling classes mix d7.j_2 and e7.j_2, so it is unclear whether the two packages are the same helper. Switching everything to kotlin.jvm.internal.Intrinsics.areEqual removes that doubt. I'll import Intrinsics and replace each d7.j_2.a call one for one. I'll keep the primitive == comparisons and the order of the chain exactly as they are, so behaviour should not change. Nullable fields such as costUsd and elapsedMs still compare null to null as equal.

I prefer this over keeping the fully qualified d7.j_2 call with a comment. The goal is readable, standard calls everywhere, and ChunkEntity, ChatResult, SegmentsResult, ProcessingState and the UI classes get the same treatment. In those, j_2.e becomes Intrinsics.checkNotNullParameter and the d7/e7 imports go away. I still need to check that no other callers of j_2 are left before removing anything. A test should assert that two OutputEntity rows differing only in id are unequal. It should also show that rows with null costUsd and elapsedMs on both sides are equal, and that a row with null costUsd on one side only is not.